The helper class for byte and address conversions has become hard to read and maintain. The IPv4/IPv6 checks in the address read and write routines compare the run-time IP type against a bare 0, which hides what the number means and will break quietly if the type codes ever change. Several functions also keep noise such as throwaway allocations, values set only to be overwritten, a pointless null cast and a temporary kept just to return it. I want the class cleaned up so its intent reads clearly and it matches the tidier style of the communication code. No behaviour should change.

Right now the IPv4 branch in the address-to-string routine and the IPv4-mapped branch in the address writer both test `AppRunInfo.getIPType() == 0`. The 0 is an unexplained literal. Someone reading the writer has to guess that 0 means IPv4 before the "::FFFF:a.b.c.d" fill with ten zero bytes and two 0xFF bytes makes sense. I'll compare against the named `AppRunInfo.TYPE_IPv4` instead. This is the same move the request classes are making when they swap offsets like 8, 4 and 14 for `AppIOConst` names. I still need to check that the constant equals 0, or these branches will flip. Naming it is better than adding a comment next to the 0, because the comment could drift away from the real value.

The rest is local tidying. `byte2tel` builds an empty string and then overwrites it at once, so I'll start `tel` from the first formatted byte. The two IPv6 expansion paths allocate `new byte[16]` and then reassign `temp` from `convertAddress`, which throws the allocation away. I'll assign straight from the call. The `(String[])null` cast adds nothing. `signedValue` can return its conditional directly.

I considered going further, for example merging the duplicated "convert then arraycopy 16 bytes" blocks in the `::` and non-`::` IPv6 branches. I'm leaving that alone on purpose. The aim is a readability pass with no behaviour change, and restructuring the parser would make it harder to check that the edge cases are untouched. Those edge cases include a 16-byte field in IPv4 mode, an empty or rejected value that leaves `data` unchanged, and an `addr` that is null.

Tests should lock in current behaviour. `byte2tel` must still drop F nibbles and trim. The address reader must still print the last four bytes as dotted IPv4 when the type is IPv4 or `len` is 4. The writer in IPv4 mode with `len == 16` must still produce the mapped form. IPv6 strings with and without "::", including a leading "::", must still expand to the same 16 bytes. `signedValue(200)` must still give -56 and values up to 127 must come back unchanged.